There is no test today for a CardConnect card payment on the Ingenico ISMP4 terminal where tipping is turned on but no tip limit is configured. We want coverage showing that such a sale is pre-authorized, authorized and settled with its tip, so this setup cannot quietly regress.

The test class already covers tip-and-settle flows, such as the Adyen test that authorizes a sale and then settles it with a tip. It has helpers for this: openPaymentScreen sets up the screen and preferences, and preAuthorizeAuthorizeAndSettle drives the whole flow. What is missing is the CardConnect case where the tip preferences are on but no limit is set. My reading is that saving property 226 as "Y" enables tipping and 232 as "5" sets a tip-related value, while the limit property stays unset. That mapping is an inference and I still need to check it against the preference definitions.

I'll write the test the same way as its neighbours. It calls cardConnectSettings, saves those two properties, and feeds a test card string into TERMINAL through appendTo. The lambda cannot throw a checked exception, so appendTo is wrapped and any failure is rethrown as an AssertionError. The test should pin down that settlement goes through when there is no limit. No production code changes with it.